The user DAO implementation calls the database library through short, unclear method names such as h(), k(), i(), a(), b() and c(). They do not match the library's public API, so the class is hard to read and probably does not build against it. Even its own doc comment describes the transaction flow in those letters. The DAO should call the library's named methods so each transaction, statement and cursor step says what it does. Reads and writes must behave exactly as they do now.

The class follows one fixed pattern. Each write opens a transaction with __db.h(), runs the statement inside a try, and calls __db.k() after it. __db.i() runs in finally, so k() is reached only when the statement returns normally. deleteAllUsers gets its shared statement through __deleteAllStatement.c() before the transaction starts, executes it with _stmt.b(), and releases it in finally after i(). Both queries resolve column indexes by name through CursorUtil.b, map the rows, and then close the cursor and call _statement.a() in finally. The behaviour is sound. The problem is that almost none of it can be read, and the calls are mixed: __deletionAdapter.handle(user) and __deleteAllStatement.release(_stmt) already use real names, while their neighbours use single letters.

Each letter points to a specific library method, and the surrounding code makes the mapping clear. h, k and i are beginTransaction, setTransactionSuccessful and endTransaction. The adapters' overridden a() is createQuery. __insertionAdapter.a(users) is insert. c() on a SharedSQLiteStatement is acquire. b() on the acquired statement is executeUpdateDelete. CursorUtil.b is getColumnIndexOrThrow. a() on the query statement is release. I want the class to call these by those names.

One option is to leave the calls alone and explain each letter in comments. Another is a thin wrapper that gives the letters readable names. I reject both. The first keeps code that probably does not compile against the library. The second adds a layer that only hides the mismatch. Calling the library's own methods directly is the smallest fix and the only one that removes the problem.

This must be a rename with no change in behaviour. The order of calls, the try/finally structure and the position of each call stay exactly as they are. setTransactionSuccessful stays the last call in the try. endTransaction stays first in finally, and release of the shared statement follows it. The statement is still acquired before beginTransaction, so a failure there skips both the transaction and the release. In the queries, the cursor is still closed before the statement is released. I leave the SQL text, the fourteen column names and the mapping loop untouched. The comments that name h(), k(), i() and _statement.a() need updating too, or they will describe calls that no longer exist.

The same lettered calls appear in the search history DAO, the database class's open-helper delegate, and RxJava chains in the account manager, so all of these change together. The account manager also calls userDao() methods named deleteAll and queryByUuid. This class defines insertUsers, deleteUser, deleteAllUsers and a query by uuid, so those call sites need to be checked against the UserDao interface. The search history implementation's interface name also needs a look.

A test should pin down that behaviour is unchanged. Inserting a user and reading it back by uuid should return the same fields. An unknown uuid should give no user. deleteUser should remove only the row with that uuid, and deleteAllUsers should empty the table. Inserting a duplicate uuid should throw under OR ABORT and leave the existing row as it was. Finally, a query against a table missing one of the named columns should fail in getColumnIndexOrThrow, not return wrongly mapped data.